In ActionListConverter2's read logic, the decoded label string for a fee-rate row sits in a local called `str`. That name says nothing about what the value is, which makes the row-building code harder to read and review. The local should have a name that says what it holds. Behaviour must stay exactly the same.

When the converter reads a FeeRateRow, it takes a length-prefixed byte array, decodes it as UTF-8, and stores the result in a local called `str`. That value is then passed as the third argument to the FeeRateRow constructor, together with rowKind, rowSide, bigInteger, numberRange, prompt and selected. Next to those descriptive names, `str` stands out as meaningless. The bytes array is already called labelBytes, so `label` is the obvious name and makes it clear that the string fills the row's label slot. Similar vague locals in other converters are getting field-based names too, so this fits that cleanup.

This is purely a rename inside one branch of the read method. The rename has to be applied everywhere the local is used, and that is just the declaration and the constructor call. Other vague names such as bigInteger are also worth a later look. There is no behaviour change to pin down. The existing round-trip tests for the action list probably already cover it and only need to compile and still pass.